Several server calls never tell their caller when they fail. When the server reports an error on some unit and account updates, when adding a unit is attempted with no network, or when registering the device token throws, the result callback is simply never called. Screens that disable their save button and show a loading dialog while waiting then hang in that state, and the user has no way to retry. Every one of these calls should always report back: true on success, false on any failure. The user can then recover, and the screen shows the error instead of freezing.

In three of the Completed handlers, the outer check asks ErrorManager.processError whether operationResult.Exception is an error. Inside that branch, the same check runs a second time to pick between onFinished(true) and onFinished(false). The outer branch has no else. So when the server does report an exception, nothing reaches the callback, and the inner false path can probably never be hit, because the same exception was just judged not to be an error. That shape of code means "call back only on success". Calling processError twice is also wasteful, and it may be harmful if processing an error has side effects such as showing a dialog. That still needs a check in ErrorManager.

The fix is to fold this into one decision. If processError returns false, I clear unit.Edited where the handler does that and call onFinished(true). Otherwise I call onFinished(false). I keep the rule that Edited is cleared only on a clean reply, as the existing comment says, so a failed update leaves the unit marked. The add-user-unit method already shows the no-network error, but it never signals the callback, so I add onFinished(false) there before the dialog. I considered letting the callers time out instead, but each caller then needs its own fallback, and the service layer is the only place that knows the call failed.

registerDeviceToken is the odd one out. It calls the blocking RegisterDeviceToken on the calling thread and catches exceptions only to print them. Its no-network branch already calls onFinished(false), so the exception path should do the same, and the doc comment should say the callback gets false. One edge case: if the event handler's own completion path has already called back before the exception is thrown, the callback could fire twice. I should check how TrackerServiceSoap raises events in the synchronous call.

Callers now have to cope with false arriving at any point, including after their screen has gone. ChangePasswordFragment, for instance, should keep its activity and password value and only go back if it is still added. Tests should check three things: a server-reported error re-enables the waiting screen with the error shown, adding a unit offline returns false, and a reply that arrives after a screen is destroyed changes nothing.